The menu screen's internals use names that no longer describe what they do, and this makes the class hard to maintain. The two elements placed beside the menu scroller are called "arrows" and "up/down navigation", but they are really the left and right soft keys. The per-menu byte arrays are called item "values" and "flags", but they hold each menu's parent menu and its remembered focused item. The visual-option code uses names like busy/idle/unlock that have nothing to do with option texts and values. The names should say what the code does, including the public setters and the subclass hook. Runtime behaviour must not change.

The screen builds two extra elements for each menu from columns 1 and 2 of the menu row in the menus table. Each of those refers to a row in the table at menuDataId slot 2, which supplies an image, a text, an action and an enable condition. handleKeys fires that row's action on two key bits when the condition allows it. getArrowAlign returns 36 for one side and 40 for the other. These are the left and right soft keys, not up and down arrows, so I rename the fields, the row indices, createNavArrow, layoutArrows, getArrowAlign and the abstract getArrowId to soft-key names. In createSoftKey I also name the parameters styles, row and side instead of arrows, item and direction.

The two byte arrays follow the same pattern. setSelectedIndex writes the old selectedIndex into itemValues[index], and clearSelection later selects itemValues[selectedIndex]. That makes it a parent-menu table, so I call it menuParents. itemFlags stores focusedItem.getMenuId() and is read back through findByMenuId when the menu has ITEM_FLAG_STRONG_FOCUS, so it is really menuFocus. setItemFlag and setItemValue become setMenuFocus and setMenuParent. In selectItem the table locals get plain names: store becomes menus, msoft becomes styles, arrowStore becomes tree, tmp becomes listLayout, and flag becomes remembered. The javadoc on addItem points to getByIndex, but findByMenuId is what restores focus, so I correct that reference.

In applyVisualOptions the logic passes column 3's text to setParamText on column 1's text when the setting equals column 5, and column 4's text when it equals column 6. Renaming the locals to settingIndex, textId, textA/textB and valueA/valueB makes that plain. In the toggle code, column 7 is combined with the new value as newValue << 10 before handleAction, so unlockedOption becomes changeAction.

There is some dead code to remove. setSize assigns each edge of screenBounds to itself straight after setTo, which has no effect. selectItem declares drawPriority on one line and sets it on the next. The paint path copies transitionType into a final local. Before I drop that copy I check that nothing in the render block reassigns the field, because otherwise reading the field directly could give a different result part-way through a frame. If it does get reassigned, I keep the local.

This is a rename and nothing is renamed on its own. Every subclass that implements getArrowId has to implement getSoftKeyStyle instead. Any caller of setItemFlag, setItemValue or the public itemValues field has to move to the new names. I also search the project for other uses of these members that reach through subclasses or reflection-free helpers, since the compiler only catches code that is built together with this class. The comments in setSize, handleKeys and selectItem that talk about arrows or navigation rows get updated so they do not point readers back to the old wording.

Tests should show that behaviour is the same. Stepping into a submenu and calling clearSelection must return to the parent menu. A menu with strong focus must restore the item that was focused before. A menu without strong focus must reset its stored focus to -1. Each soft key's action must fire only when its column-4 condition is enabled. With both alignments in use, the scroller margin must still be 5. Each visual option must still show the text that matches its setting, and toggling it must call handleAction with the new value shifted by 10 and combined with column 7.